Two bugs on the custom-order screen. The proxy-purchase request sends the custom order id where the parts id belongs, so the shop link that comes back can be wrong or missing. Separately, once a load-more returns no items, the page counter stays advanced. Later scrolls then skip pages or query past the end. Both need fixing.

The call to CommonBase.requestdaike passes customidStr twice. The second argument should be the parts identifier, and the activity already holds that as xpartsIdStr. I probably just copied the wrong variable. As things stand, the backend gets the custom id in place of the parts id, so the "URL" field it returns is likely wrong or empty, and the shop page doesn't open. The fix is to pass xpartsIdStr in that slot and keep customidStr as the third argument. It's still worth checking requestdaike's parameter order to confirm the slot.

For paging, pages is incremented before the load-more request goes out. When the result has items, the adapter is updated and setResult(-1) is called. Otherwise only setResult(-2) is called, and pages stays advanced. Decrementing pages in that empty branch makes the next attempt re-request the same page. I'm not resetting pages or blocking further loads, because the list's -2 state already signals that there is no more data. I haven't checked whether the failure callback has the same leak, so that still needs a look.

A test should check two things. First, that requestdaike receives xpartsIdStr as its second argument. Second, that an empty load-more leaves pages where it was before the request.